Date, time and number helpers are split across several utility classes (DateUtil, DataHelper and DataUtil), and their names don't match. The entry window alone calls DateUtil for the current month, time checks, number formatting and digit checks, and calls DataUtil for column and query building. Other windows and the data access layer do the same thing with their own mix. I want all of these callers to use one utility class with consistent, descriptive method names. The point is that a maintainer can find a helper in one obvious place. Screen behaviour must not change at all.

Today EntryWindow builds its default form parameters from sysCtrl.stationCode and payCtrl.notes. For the month it uses DateUtil.currentYearMonth and DateUtil.previousMonth. If notes is exactly six characters it becomes both month bounds. Otherwise the range runs from the previous month to the current one. The rest of the window reaches into DateUtil for DateUtil.isTime, DateUtil.formatNumberString and DateUtil.isDigits. For everything else it goes to DataUtil: buildEditableColumns, buildRangeCondition, selectColumns, queryWithProgress and filterPrintRows. So one class uses two helper homes for closely related work. DataEntryWindow does the same with DataHelper, and FormDataAccess and AttendanceWindow lean on DateUtil. Which class a given helper lives in looks accidental.

I'm settling on DataUtil as the single home, because it already carries the column and query-building calls here. Alongside the move I'm making the names say what they do. currentYearMonth becomes getCurrentYearMonth, matching getDateTime and getDate. isTime becomes isValidTime. buildEditableColumns becomes buildColumnsWithLookup, because its result is stored in lookupColumns and then fed to buildRangeCondition. filterPrintRows becomes buildPrintRows, since it produces the column list the master table is created from. Elsewhere formatDouble becomes formatDecimal and dateOffset becomes getDateOffset.

The obvious alternative is to leave thin forwarding methods in DateUtil and DataHelper. I'd rather not. That keeps two or three entry points alive, and the drift I'm trying to remove would come back. A clean move means any caller I miss fails to compile instead of quietly using a stale copy. Whether DateUtil and DataHelper can then be deleted outright, or still hold helpers nobody else calls, needs a look once all callers are moved.

The edge cases are all about behaviour staying identical. In the time-colouring loop over columns 2 to 4, a value of 1 to 4 characters is painted red, and a 5-character value that fails the time check is also red. So "8:00" stays red on length alone, and "08:00" passes only if the check accepts it. The comment describing this has to name the new method too. The copy-expression code checks for digits before calling Double.valueOf, so the relocated isDigits must accept and reject exactly what the old one did. Otherwise Double.valueOf could start throwing, or a zero-valued target could stop being overwritten. formatNumberString must keep its rounding to decimalPlaces for any fieldNature without "var". previousMonth must still handle the January rollover on a yyyyMM string. The six-character notes branch is untouched.

The work spans every caller at once. That includes DataEntryWindow, FormDataAccess (formatDouble and roundTo used when reading and binding numeric and float fields), AttendanceWindow (getDateTime, getDate, the time check on up_time plus ":00", and the day offset), and probably other screens. A full build is the main guard against a missed reference. A text search for DateUtil and DataHelper should come back empty afterwards, or show only what deliberately stays.

Tests should pin the moved helpers to their old outputs. That means isValidTime on "08:00", an invalid five-character string, and the "HH:mm:00" form AttendanceWindow passes. It means isDigits on "", "0", "00" and non-numeric text, and previousMonth across a year boundary. It also means formatNumberString and formatDecimal at scales 0 and 2, and getCurrentYearMonth returning six characters. A light check that the renamed column builders return the same vectors as before for a sample column definition would cover the DataUtil renames.